When a user opens a project file that is too new to support, the app refuses it with an "Unsupported Version" message. The project that was closed to make way for it still stays registered as the current project, though it is closed. After a refused open, no project should be current.

Right now OpenProjectAction takes the current project from PacUtils.getProject(), closes it, and posts a CLOSED ProjectChangedEvent. It then hands the file to ProjectFileManager.openProject. It never clears the system's current project. If the open succeeds, the new project probably replaces it. If the open is refused, as with the newer-version file, the closed project stays current and later actions would work on a dead project. The fix belongs in the action: call AdcSystem.setProject(null) right after close() and before the event is posted. Then listeners that handle CLOSED already see no current project, and a failed open leaves none behind. The class comment should say this too.

For the newer file the existing test only calls openProject directly, which never goes through the action. I'll have it run a new OpenProjectAction(newer).performAction(null). It should still check that "Unsupported Version" was shown, and then assert that PacUtils.getProject() is null. The older file's conversion path stays as it is, and the finally block still resets the project.